The debug tool that re-times weather data shifts downloadTime and related timestamps by the offset between the observation time and a new time, but leaves observationTime at its old value. The re-timed data then disagrees with itself, so observationTime should also be set to the new time.

In DebugWeatherUtil, the code reads the observationTime object from the JSON and parses its "value". It computes adjustDeltaMs as newTimeMs minus that old time, then applies the delta to downloadTime, writing it into map. The observationTime entry in map is never rewritten, so it keeps the old timestamp while other times move. That is the inconsistency.

I'll take a mutable copy of the observationTime object and set its "value" to TimeUtil.formatTime(newTimeMs). Setting it to newTimeMs directly is the same as oldTimeMs plus the delta, and it keeps any other fields in that object. Then I wrap the copy in a JsonObject and store it under "observationTime". getObjectByPath can probably return null, so I guard on that and leave map alone when there is no observationTime. A test should check that observationTime.value equals the formatted new time, that its other fields are unchanged, and that downloadTime moves by the same delta.